The blob wrapper that routes every call through the SQL executor names all of its method parameters p0, p1, p2 and so on. In an IDE, in generated docs and in stack traces it is impossible to tell which argument is the position, the length, the pattern or the offset without opening the java.sql.Blob documentation. That makes the wrapper hard to read and easy to misuse. The parameters should carry the same meaningful names the Blob interface uses, such as pos, length, pattern, start, bytes, offset and len. Behaviour must stay exactly the same.

Right now QueuedBlob implements Blob by wrapping each call in an anonymous Callable, handing it to mExec.executeSQL, and forwarding the arguments unchanged to mDelegate. The forwarding itself is correct. The only problem is the names. getBinaryStream takes p0 and p1, getBytes takes p0 and p1, the two position overloads take p0 and p1, setBytes takes up to p3, and truncate takes p0. Nothing in those names says which long is a starting position and which is a length, and getBytes(long, int) and getBinaryStream(long, long) are exactly where a caller mixes those two up.

The fix is to rename each parameter so it matches its role in the JDBC contract. getBinaryStream and getBytes take pos and length. Both position overloads take pattern and start. setBinaryStream takes pos. The four-argument setBytes takes pos, bytes, offset and len, and the two-argument one takes pos and bytes. truncate takes len. Each name has to change in two places: in the method signature and in the matching reference inside the anonymous Callable. The parameters stay final, because the inner class captures them. Keeping the Callable-per-method structure matches the rest of the class, so I am not tempted to add a shared helper or a lambda. This is a pure rename.

The edge cases here are only about getting the order right. In setBytes(pos, bytes, offset, len), the delegate call must pass the four values in the same order the signature declares them. The two position overloads must keep pattern first and start second. Some renamed forwards still compile if transposed, since pos and length are both longs in getBinaryStream, so I check each forward against its own signature. Some names repeat across methods, like pos in several methods and len in both truncate and setBytes. That is fine, because each method has its own scope.

Other files in the project probably follow the same pattern, such as sibling queued wrappers for Clob or statements, and they would want the same treatment so the naming is consistent. That still needs a look. The file's methods that are not part of this rename, like length and free, already take no parameters or are untouched here. Callers are unaffected because parameter names are not part of Java's binary or source call contract.

Since behaviour does not change, a test should pin down argument order through the executor rather than the names. Wrap a mock delegate Blob, call getBytes, getBinaryStream, the four-argument setBytes, both position overloads and truncate with distinct values, and verify that the delegate receives each value in the matching position and that the result comes back through mExec unchanged.